The class spell bar misbehaves on the client. Spell cooldowns run down several times faster than they should, and key presses for the mount screen, talent screen and spells can fire more than once. This seems to be because the tick handler reacts to every player tick it receives, not once per local tick. Separately, the Paladin tier-2 and Mage tier-2 helmets are not accepted in the head-slot checks, so players wearing them are treated as if they wore no valid helmet. Cooldowns should advance exactly once per game tick for the local player, and both helmets should be recognised.

Right now updateArmor subscribes to TickEvent.PlayerTickEvent and runs its whole body on every event it gets. That event fires twice per player per tick, once for the start phase and once for the end phase. It also fires for every player entity being ticked, not only the local one. On an integrated server the server-side player probably ticks in the same process, and other players visible on the client probably raise the event too. The class comment says all state lives in instance fields, so the cooldown counters in this one handler instance are shared across all those calls. They advance at least twice per tick, and more with extra players around. Key polling through func_151468_f and the chat and packet sends can also run against the wrong player.

The cleanest fix is an early return at the top of updateArmor. It lets through only the end phase, and only when event.player is the same object as the local client player from Minecraft.func_71410_x().field_71439_g. I considered moving to a client tick event instead. But the body reads event.player throughout, through ExtendedPlayer.get(event.player) and the equipment lookups, so keeping the player tick and filtering it is the smaller and less risky change. Checking only that the event runs on the client side would not be enough, because other players ticked on the client would still get through. Comparing against the local player handles both the extra-player case and the integrated-server case at once. I'll also update the class comment so it no longer says one instance serves every player tick.

On edge cases: before a world loads, the local player reference is null, and event.player is never null, so the guard simply returns. That is the behaviour I want. The end phase is the right one because by then the player's own update has run, so the equipment and ExtendedPlayer values the handler reads are current for that tick.

While reading the three long head-slot whitelists, I found a second bug. In the Paladin tier row, the middle entry is MItems.BootsPaladinTier2 where the row clearly wants MItems.HelmetPaladinTier2. In the first two whitelists, the Mage row has the same mistake with MItems.BootsMagTier2. The third whitelist already names HelmetMagTier2 but still has the Paladin boots. Boots probably cannot sit in the head slot anyway, so those entries never match, and the real tier-2 helmets fail whatever gate these checks guard. I'll swap in the helmet items in all the places they are wrong and leave the rest of each list alone. I'm not going to restructure the repeated lists now, even though three near-copies are clearly how this slipped in. Keeping the change small makes it easier to review.

Nothing else in this file has to change for the guard. The tests do need a look, though. Any test that fires a player tick and then inspects chat now has to use the local client player, since ticks for any other player are ignored. The rules test's chat assertion for the druid message has to read the client player's chat.

A test should pin down several things. A single simulated tick should lower a cooldown by exactly one step, and start-phase events should leave it unchanged. A tick raised for a non-local player should neither change counters nor react to keys. And a player wearing HelmetPaladinTier2 or HelmetMagTier2 should pass the head-slot checks the same way the tier-1 and tier-3 helmets do.